The permissions toggle for FakeTNT has no effect. The plugin reads the "enabled" flag from a config path that doesn't match where the setting lives, so `perm` always comes back false. That happens at startup and when /fakeoff runs. Admins who turn permissions on in config.yml should have that honored.

Right now the plugin reads `perm` from "NOT_WORKING_YET.FakeTNT.options.permissions.enabled" in two places. One is during startup, right after `savePerms()` writes the permissions to config.yml. The other is in the "fakeoff" command branch. The prefix looks like a placeholder from when the feature wasn't finished. Probably `savePerms()` writes under "FakeTNT.options.permissions.enabled", so the lookup misses and `getBoolean` quietly returns its default of false. The log line then prints "successfully read" with false, which is misleading.

I'll point both reads at "FakeTNT.options.permissions.enabled". Pulling the string into a constant would be tidier, but two literals are easy to keep in sync for now. I still need to check that `savePerms()` and any default config use exactly this path, or the lookup will keep missing. A test should set the key to true in config.yml, then check that `perm` is true after enable and that /fakeoff gates on the fake.off node.